The quote screens and the login/registration screens pass data to each other using raw string keys typed separately on each side. Examples are the intent extra keys for plan data, size data and room detail, and the shared-preferences file and key for the device IMEI. A typo on either side makes a lookup silently return null or the default, with no error. I want each of these keys defined in one shared place and every sender and receiver to use it. The goal is to make a mismatch impossible without changing what is stored or transmitted.

Today ActivityRoomsList reads the IMEI from a ShrefUtil file named "PhoneIMEIFile" under the key "PhoneIMEI", with "0000000000" as the default. It gets its TransmitRoomData from the "plan_data" extra. It starts ActivityRoomWL with "plan_wl_data" and "plan_wl_data_rooms", and on request code 2 it reads "receive_wl_data" back. ActivityRoomWL, PresentPhoneDialog, AdapterRoomList and ActivityRoomsListDetail each repeat their halves of these literals. Nothing ties the two ends together, so a misspelling would show up only at runtime. It would surface as a null quoteData that initViews dereferences, or as the default IMEI being sent as uniqueCode.

I will point every use at named constants: the intent keys on FragmentQuote and the IMEI file and key on MainActivity. FragmentQuote is probably where the "plan_data" extra starts, so keeping the quote-flow keys next to it makes sense. Making a new constants class would scatter things further, and each call site can import the owning screen easily. The same approach applies to the login and registration keys, the database name and version, and the table name, which can sit on ActivityMenu. The constant values must stay exactly equal to the current literals. Preferences saved by earlier builds and any intents built elsewhere must keep resolving, so I'm renaming references, not values. I still need to confirm that FragmentQuote and MainActivity define these constants with those exact strings, and that any remaining writers of "plan_data" or the IMEI preference use them too.

The request code 2 and the "0000000000" default stay as they are. Behaviour should not change at all. A useful check is that each constant equals its old literal. I should also walk through the flows: list, size edit, result back to the list; list item to detail screen; and an IMEI read both with and without a stored value. In each case the data should arrive as before.